Many fields on the screen state object have letter-suffixed or misleading names that hide what they hold. Squad builder lists are called rosterA–rosterD with counts countA–countD, and the mapping between letter and role is inconsistent (rosterC holds wicket-keepers counted by countD, rosterD holds all-rounders counted by countC). Other fields, such as secondaryName, actually hold the account password. The fields should be renamed to say what they hold, and the tests that read them should follow, so the squad and account code is readable and harder to misuse.

Today ScreenView keeps the squad builder's available players in four {id, name} tables, rosterA through rosterD, with counts countA through countD. The comment has to explain the mapping, and it crosses over: rosterC is the wicket-keepers sized by countD, rosterD the all-rounders sized by countC. Anyone touching screen 19 has to keep that table in their head. Elsewhere, secondaryName is saved and loaded under record 9 and is really the account password. Names such as tempText, extraText, nicknameBuffer, introPhase and volume are also unclear.

I am renaming rather than restructuring, for example into an array indexed by role. The columns, the padding into pagedRoster and the persistence stay as they are, and a pure rename keeps the behaviour identical while fixing what readers get wrong. So rosterA becomes batsmanRoster, rosterB bowlerRoster, rosterC keeperRoster and rosterD allRounderRoster. The counts get matching role names, and the comment is restated in those terms. secondaryName becomes accountPassword, and the text-entry and menu fields get names for their roles.

Every reader has to follow. CricketGame reads and writes the password around record 9, AccountTest and ChallengeTest take the password, and SquadTest checks the batsman list. In SquadTest this only means pointing the existing assertions at batsmanRoster. They check that the picked row's id becomes the slot's player, that its name appears on the confirm screen, and that the replaced batsman reappears in the picked row of the list or anywhere in it. Those checks are what pins the rename down. Any other references need no project-wide search, since the compiler catches the leftovers.